The sell-flow fragments hold short-lived local variables that are used only once: a request object in SellModify that is created and then executed at once, and a fragment instance in SellPhoto's factory that is created and then returned at once. These add noise. The code should read more directly, and behaviour must stay exactly the same.

In SellModify, the branch that first sets up mList and mAdapter creates an AsynckRequestGet, stores it in request2, and calls execute on it in the next statement. The call passes getActivity(), the GET_MODIFY operation type, and CodeRequestManager.getModify("sale", mModelYear.getId()). request2 is not referenced anywhere else in that branch, so the variable adds nothing. I plan to call execute on the newly constructed object directly, with the same three arguments in the same order. Nothing else in the method changes, including the else branch that only calls mAdapter.notifyDataSetChanged().

SellPhoto.newInstance has the same pattern and gets the same treatment: it returns new SellPhoto() directly. There is no behaviour to test here. The useful check is that the modify list still loads when the fragment first opens, which shows the request still fires with the same parameters.